The base activity that every screen extends is hard to read and partly misleading. The method that shuts the app down is named as if it initialised the application. The status bar method carries a stray "2" suffix. The toast uses a bare number for its gravity. The constructor fetches the database helper and throws the result away. The view setup also fetches views it never uses and casts results it doesn't need to. I want this class cleaned up so its names say what the code does and the dead work is gone. Screen behaviour must stay the same.

Today `BaseTitleActivity` has an instance initializer block that calls `App.getDbUtils()` and discards the result, with a comment saying it is kept only for its side effect. The protected method `initApplication()` actually calls `shutdownApp()` on the `App`, so its name is the opposite of what it does. `setStatusBarColor2()` is the only status bar method here, and it tints with `R.color.title_bar_bg` unless `fullScreen` is set. `showToast` passes the literal 17 as the gravity to `AppUtils.showToastAt`. In `onCreate`, every `findViewById` result is cast explicitly, and `emptyView` and `hintMessage` are looked up into locals that are never read.

I'll rename `initApplication` to `shutdownApp`, matching the `App` method it forwards to, and rename `setStatusBarColor2` to `setStatusBarColor`. I'll also update the comment in `onCreate` that refers to the old name. I'll replace 17 with `Gravity.CENTER`, which has the same value, so the toast position doesn't change. I'll drop the casts, because `findViewById` is generic under AppCompat and infers the field types. I'll delete the two unused lookups and the now unused `TextView` import. I'm choosing renames over keeping the old names as deprecated wrappers. These are protected helpers used only by subclasses, so carrying both names would just keep the confusion alive.

Both renames are protected, so every subclass that calls or overrides `initApplication` or `setStatusBarColor2` has to change in the same pass, or the build breaks. A subclass that overrides the old name without `@Override` would compile silently and stop being called, so I'll search for both names across the project rather than rely on the compiler. I should also confirm that nothing in the `Activity` hierarchy already declares a `setStatusBarColor()` with no arguments that the new name would shadow. Removing the initializer is the one change that could alter behaviour. If `getDbUtils()` builds the database helper lazily, something may depend on it existing before `onCreate`. I still need to check that `App` initialises it elsewhere, or that every caller gets it through `getDbUtils()` itself.

There is little logic here to unit test. The useful checks are at the screen level. A normal activity should still get its status bar tint, and one flagged `FLAG_FULLSCREEN` should not. `showToast` should still appear centred. The empty image should still show `R.mipmap.no_playlist`. A screen that first touches the database after launch should still work without the constructor-time fetch. Any exit path that used `initApplication` should still shut the app down under its new name.